The device search screens spell timeouts as bare millisecond products such as 120 * 1000 and 30 * 1000, repeated across activities. A reader has to work out the unit each time. Write these durations so they clearly read as seconds and share one consistent unit across both search activities.

In SearchDeviceActivity, getVideoBoxDeviceList passes 120 * 1000 as the search timeout to PhilipsSdkManage.searchPhilipsDevice. The BLE activation path sets params.timeout = 30 * 1000. SearchPhilipsDeviceActivity repeats the pattern with 60 * 1000 in getTvDeviceList and getVideoBoxDeviceList. The literal 1000 carries the unit implicitly, and the nearby comments ("30000 ms", "60 * 1000 ms") show people keep re-deriving it. I'm replacing the multiplier with a ONE_SECOND constant, so each call reads as N seconds and every value stays exactly the same.

ONE_SECOND has to be reachable from both activities. Putting it in the shared BaseActivity, or a common constants holder, looks cleaner than declaring it twice, but I still need to confirm where it goes. It must be an integral type of 1000 so that params.timeout and the SDK argument keep their current types and values. A test, or a quick check of the arguments, should confirm the timeouts still come out as 120000, 30000 and 60000 milliseconds. The existing comments may also deserve updating.